In HeaderGridView, the switches on mConnector.getItemViewType compare against the bare numbers 0 and 1, with comments saying which is the header and which is the child. This is easy to misread and can silently drift from the connector's definitions. The view should compare against the connector's own named item types so that both sides stay in agreement.

HeaderGridView asks mConnector.getItemViewType(position) in at least two places: the layout pass that widens header children across all columns, and the click handling that routes a tap to mOnHeaderClickListener or mOnChildClickListener. Both switch on literal 0 for header, and the click handling also switches on literal 1 for child. The only link to the connector's meaning is a trailing comment, so if the connector ever renumbers its types, headers would lose their full-width layout or clicks would go to the wrong listener with no compile error.

I'll switch on HeaderGridConnector.ITEM_TYPE_HEADER and ITEM_TYPE_CHILD instead. I'm using the connector's constants rather than private ones in the view because the connector is what returns the values. I need to confirm those constants exist there, are static final ints so they are legal case labels, and equal 0 and 1. Behaviour should not change: the default branch still reports the click as unhandled. A test should check that header and child clicks still reach their listeners and that headers still span the row width.